The YAML structure check in CheckYmlStructure loads YAML in two places: once for the main config and once for each included file. Each place repeats the same load-then-close-the-stream logic in its own try/finally. Any future fix to how a stream is read or closed would have to be made twice and could drift between the two. I want one shared way of loading a YAML document, with the same behaviour in both places.

Right now the main config and each include file are loaded the same way. The code declares a LinkedHashMap<String, Object>, assigns it from yaml.load(inputStream) inside a try, and closes the stream in a finally if it is non-null. Then it calls loadYamlConfig with an empty prefix. The two blocks are identical apart from the variable name. I'll pull that into a private static helper that takes the Yaml instance and the stream, returns the loaded map, and closes the stream in a finally. The helper should declare throws Throwable. That keeps whatever the callers propagate today, since close can throw IOException and the callers already handle it.

I'm not switching to try-with-resources. The stream is opened before the load in branches that can reassign it, and the existing null guard on close should stay exactly as it is. Behaviour should not change. The stream is still closed when load throws, the unchecked cast to LinkedHashMap still relies on SnakeYAML returning one for a top-level mapping, and a null stream still skips the close. A test should check that both the main file and an included file flatten into configMap with the same keys as before. It should also check that the stream is closed both when parsing succeeds and when the YAML is malformed.